The PayPal express update use case no longer matches its interface or the Customer model. The interface orders the parameters differently, and the result types it imports from the `np` package are unclear. The cart customer id property has also been renamed. I want the implementation to build against the current interface and model. On success it should return the stored payment id, the token and the payer id, in that order, so callers can rely on that order.

Today `UpdatePaypalExpressPaymentUseCaseDefault.invoke(payerId, token)` runs three checks. It checks the stored payment id from `paymentRepository.getPaymentId()`, then the PayPal confirmation, then the cart's guest customer via `customerRepository.getGuestCustomerDetails`. On success it wraps `PaypalExpressPaymentResult(paymentId, token, payerId)`. The interface declares `invoke(token, payerId): Result<x_2>`, so the parameter order and result type disagree with this override. `x_2` and `PaypalExpressPaymentResult` are unclear names from `np`. The interface is being settled on `(payerId, token)` and `Result<Triple<String, String, String>>`, with the order documented as payment id, token, payer id. I will follow it exactly and drop the `np` import rather than invent a new result class, because the interface has already committed to `Triple`.

The `Customer` property `iD` is now `ID`, so the lookup must read `customer!!.ID!!`. The null assertions themselves are untouched. Callers that read the old result type, or pass arguments by position in the old interface order, probably need a look. A test should pin down that success yields exactly `Triple(paymentId, token, payerId)` in that order. It should also cover each error path: a missing payment id, a failed confirmation, and a failed guest-customer lookup.